The nearby devices list does not learn when the Bluetooth scan turns up a device it has not seen before, or one that comes back after being dropped. Pages showing nearby lamps should be told once such a device appears, after its unit is known, so they can show it promptly instead of missing it. Pairing should also accept the cell type now used for groups.

Right now the scan-result handler in BluetoothConnector finds or creates the device entry and then sets device.dev to the scanned BluetoothDevice. It goes on to resolve the unit and link it with setUnit and unit.setDevice. It never dispatches anything, so a page such as the new DevicePage has no signal that a device has newly appeared. A device is new or returning exactly when its dev is still null, because it was just created or was cleared when dropped. So I capture that before assigning dev. Then I dispatch NetworkEvent.deviceFound through domain only after the unit has been resolved and linked. That way listeners see a device whose unit is already set. Firing on every scan result would flood pages, and firing right at creation would come before the unit is known.

Separately, BtDevice.startPairing now takes app.model.Cell in place of app.core.model.Group. pairDevice has to pass the same type and needs its signature changed to match. Tests should check that the event fires once for a new device, does not fire on repeated scans of it, fires again after the device is dropped and returns, and carries a device with its unit already set.